When an open device is identified as an SU or RB and no matching record exists yet, the existing non-AU/BU equipment record with the same IP address is deleted as soon as the replacement starts to be built. If anything fails after that point, such as creating the new equipment, reading its data or saving it, the old record is already gone and nothing replaces it. The old record should be removed only once the new equipment is actually about to be stored. The AU/BU check, which stops the operation, should keep working as it does now.

Today `createNewEquipment` runs a `LightQuery` on `VlEquipment` by `IPAddress` and looks only at the first result. If that record is a `VlBaseStation`, it throws `AuBuIpServiceException`. Otherwise it calls `em.delete(oldEq)` right away and then goes on to read the SNMP communities and build the new `VlEquipment` through `DDRegistry`. Back in the caller, a lot still happens before anything is saved: the entity is replaced, the device data is read, and the EUID is set from the MAC address. Any failure in those steps leaves the database without a record for that IP. A failure during the save itself has the same result.

The fix is to split the check from the deletion. `createNewEquipment` keeps the query and the AU/BU guard, so a base-station conflict still stops the operation early, before the new equipment is built. It no longer deletes anything. The deletion moves into a small helper that I call right before each `save(bsEq)`. That covers both the update branch (`bsEq.getId() != 0`) and the new-record branch. I considered a rollback or a try/catch that restores the old record on failure. That is heavier and would need a copy of the deleted entity. Deferring the delete is simpler and keeps the window small.

The helper runs the same IP query again at save time. This matters because the first result may now be `bsEq` itself. That is possible in the update branch, where the equipment already has an id and the query can return it. So I skip the delete when the result is the same object or has the same id. I compare ids through `String.valueOf` so the check does not depend on the id's exact numeric type. Like the original code, the helper looks only at the first match.

In the new-record branch there is already an `em.delete(oldEq)` for a different old entity just before the point where the helper is called. I need to check whether that entity can also be the first IP match, which would mean a second delete of the same record. The helper throws `CommunicationException` and `ServiceException`. The enclosing code probably already handles these around the save, but I should confirm that. I also update the comments so they say that deletion happens at save time.

Tests should cover four cases. First, a failure anywhere between identification and save leaves the old same-IP record in place. Second, a successful save removes the old record and stores the new one. Third, an existing AU/BU device with that IP still raises `AuBuIpServiceException` before anything is built. Fourth, in the update path, equipment whose own record matches the IP query is saved and not deleted.